The finish screen adapter decides which rows to show by switching on a type string, but every case is a bare, unreadable literal. Nobody can tell which screen a case belongs to without searching for where the string is passed. The local that holds the app order is named as if it were a field, and the other copy of this method calls it by yet another name. I want each case to read as the event it handles, with the same key values and the same row sets as today, so the table can be reviewed and extended safely.

Today showItem reads AppListUtil.order(mContext) into a local called mType and then switches on the type string. Each case label is an opaque literal. Most cases set all sixteen rows explicitly. Three cases (the one before the deep-clean case, and the two after the shared three-key group) set every row except rl_tiktok, rl_ks and rl_water_clean, and choose among those three by the order value: 1, 2 or 3. The behaviour is fine. What is wrong is that nothing in this method says which event a literal stands for, so the comments above each case are the only guide. Those comments describe rows, not events.

The fix is to use the named event constants on FinishActivity, such as EVENT_TYPE_VIRUS, EVENT_TYPE_BATTERY, EVENT_DEEP_CLEAN, EVENT_TYPE_KS, EVENT_TYPE_WATER_MELON and EVENT_TYPE_TIK_TOK, in place of the literals. Because the switch compares keys exactly and case-sensitively, each constant has to carry exactly the literal it replaces. It also has to be a compile-time constant, a static final String initialised with a literal, or it cannot appear as a case label. I still need to check that FinishActivity declares them that way and that no two share a value, since a duplicate label would not compile. I also want to confirm that the callers putting the type into the intent or bundle use the same constants, so both sides stay in sync.

I considered an enum instead of string constants. That would mean changing every caller that passes the type and the code that reads it out. It would also change how a missing or unknown value fails. Keeping strings keeps the switch and its callers untouched apart from the labels, so the row sets stay exactly as they are. The three-label group of KS, water melon and tik tok stays a single fall-through group.

I rename mType to order. The m prefix suggests a member field, but this is a local read once per bind, and order matches the AppListUtil.order call it comes from. I update the comments that mention mType, because a stale name in a comment is worse than none. The other copy of showItem, where the local is called weighting and the parameter TYPE, gets the same treatment: parameter type, local order, the same constants. That way both read alike.

Edge cases stay as they are, and I should not pretend otherwise. A null type still throws NullPointerException from the String switch. An order value outside 1 to 3 still leaves the three video rows untouched in the cases that check order. In the copy that has a default branch, an unknown non-null value still lands there. This work only renames and re-labels. It makes no change to those paths, and the comments that describe them remain accurate once the variable name in them is updated.

A test should pin down equivalence. For each event constant, binding the view holder gives the same visible and gone pattern across the sixteen rows as the old literal did. For the three cases that check order, it should cover orders 1, 2 and 3 and confirm that exactly the expected video row is visible. A simple assertion that each constant equals its former literal also protects against someone later editing a constant and silently breaking the match with the callers.